The browse tests check what the community leaderboard page and the profile tray display, but they never check that tapping anything on those screens goes anywhere. A community learning-list row could stop opening its collection, or a frequently viewed tag chip could stop opening the tag browser, and the suite would still pass. The profile test also leaves the bronze badge counter unchecked. I want the tests to prove that a community row opens the collection consumption screen with the matching collection, and that a viewed-tag chip opens the tag browse screen for that tag. The profile test should also confirm the bronze count.

Right now the community test swipes the pager to page 2, waits until "Community picks" and "Field FAQ" appear, and checks the action bar subtitle against lb_community_title. Then it stops. The profile test checks the actionable count, the circle tags, the authored tags and the viewed tags ("demo"), but nothing is tapped. The click handlers on those views have no coverage, and neither does txtBronzeCount.

For the community page I plan to take the lv_insight_list ListView inside page 2, call performClick on its first child, and then read the next started intent with AppRun.nextStarted. The row order isn't pinned down by anything I'm relying on. So rather than hard-code one name, I'll check that the "Collection" extra, cast to Collections, carries one of the two expected names. The target class should be ConsumeActivityCollections. Calling performClick on the child is probably only enough if the adapter or row sets its own click listener. A plain ListView item click usually needs performItemClick, so I need to check how that page wires its rows before I trust this. The list also has to be laid out by then. The earlier await on shown() makes that likely.

For the profile, I'll click the first child of ll_frequent_viewed_tags_lay. Only "demo" is shown there, so that child is unambiguous. I'll assert that the intent targets BrowseTagsActivity and that its "TAG" extra, cast to Tag, returns "demo" from getText. I'll also assert txtBronzeCount equals "1", which I expect from the seeded data. That needs confirming against the fixture, since no other file changes.

The imports I need are ListView, BrowseTagsActivity, ConsumeActivityCollections, Collections and Tag. The extra keys "Collection" and "TAG" have to match exactly what the production code puts into the intent. The tests should pin down the target activity class and the identity of the object passed, not just that some intent fired.